The view-binding classes register their child views under raw integers such as 2131296271 instead of the resource ids they stand for. Whenever a layout or id is added, removed or renamed, the resource table gets renumbered. These numbers then silently point at the wrong views or at none, so bound fields come back null or mistyped at runtime.

The about-me binding and its siblings should refer to views by their named ids. The mappings should then survive resource changes, and a reader should be able to see which view fills which slot.

In ActivityAboutMeBindingImpl, the static initializer fills sViewsWithIds with 29 entries. Each maps an integer view id to its index in the bindings array, and slot 0 is the root ConstraintLayout held in mboundView0. The ids are bare literals like 2131297247 and 2131296599. The class comment says the layout declares no variables, so the only job of this table is to tell the base binding where each tagged view lands. If an id here is wrong, the corresponding field ends up null or holding some other view, and nothing fails at compile time.

The root cause is that the literals are frozen copies of values assigned by the resource build. They hold only as long as the set of resources stays exactly the same. Any new drawable, string or id can shift the numbering, and then every binding class with literals is quietly broken. The same pattern appears in the other binding implementations: OTP select and history items, OTP import tip, user poll, web, app detail item, QR confirm, user pool item and device item. So the fix belongs across all of them, not just about-me.

The straightforward remedy is to import cn.calberen.mobile.R and write R.id.about_me_actionbar, R.id.version_item and so on in place of each number. I considered keeping the numbers with a comment naming each view, but that documents the fragility rather than removing it. Looking ids up at runtime by name would be slower and would lose compile-time checking. Referencing R.id directly gives both: the compiler rejects a missing id, and the value always tracks the current resource table. Because these puts run inside a static block rather than a switch, it does not matter whether the R fields are compile-time constants.

The delicate part is getting each number matched to the right name and keeping its slot index unchanged. The slot numbers are not in id order: for example, 2131296278 goes to slot 3 and 2131296277 to slot 4, which become about_me_version_name and about_me_version_layout. Some ids also have spellings that look like typos, such as opt_export_account and opt_history_description next to otp_ names. I have to use whatever names actually exist in R, not "correct" them, or the code stops compiling or binds the wrong view. I also need to confirm that the R class for these layouts really lives in the cn.calberen.mobile package. One file already imports from cn.calberen.guard.internal, so the namespace probably deserves a check.

Beyond the binding implementations themselves, the abstract binding classes and the layouts probably need a look. The goal is to confirm that every referenced id is declared and that the field order in the bindings array still lines up with the slot indices. Nothing else about the classes needs to change: mDirtyFlags handling and executeBindings stay as they are.

A test should inflate each affected layout through its binding and assert that every exposed view field is non-null and of the expected type. It should also check that each field's getId() equals the matching R.id value. A second check could iterate sViewsWithIds and confirm that each key resolves to a view in the inflated root. Together these pin down the mapping rather than the numbers, so the test keeps passing after resources are renumbered.